When the lite login flow tries mobile one-tap login, prefetching the phone number takes an unknown amount of time, and we have no record of how long it takes. We also need a defined outcome in two situations. If the mobile login page is already open, the prefetch result should only be logged with its elapsed time. If the user is waiting behind the loading view, success should open the mobile login page, and failure should fall back to the next login way after mobile.

LoginMatchUtil decides which lite login UI to show, and it already has showDefaultLoginUI, which takes an index and the LanviRioActivity. The phone prefetch reports back through the icommunication Callback<String> with onSuccess and onFail. There are two distinct situations. In the Kaiping case the mobile login page is already on screen, so the callback only needs to log the time since a start timestamp. In the other case the activity sits behind its loadingView. That callback must hide the loadingView on either outcome. Then it either shows LiteMobileLoginFragment under the "LiteMobileLoginUI" tag or calls showDefaultLoginUI(1, activity) to move to the login way after mobile.

I'm writing two small private classes at file level, each carrying its own startTime, rather than anonymous callbacks inside LoginMatchUtil. Both can log with the same format string, and the call sites stay short. The null-safe loadingView access covers an activity with no loading view. Another piece probably needs to change too: bindToken on PassportLoginManager has to become a public @JvmField so callers can read it. A test should check that success hides the loading view and shows the mobile fragment, and that failure hides it and requests index 1.